The network callbacks in the presenter package, starting with BindPhoneCallback, reach their view by casting it to a concrete activity such as BindingActivity. That ties each presenter to one Android screen class and breaks if a different view implementation is used. I want the callbacks to talk to the view through the presenter's own view type, with no casts. Behaviour should stay the same.

Right now BindPhoneCallback takes `presenter.getView()`, casts the result to BindingActivity, and calls `pauseProviders()` and `onBindResult(bindBean)` on it. It does the cast on success, in the exception fallback, and in `onFailure`, though only the success path calls `onBindResult`. That cast is the only reason the class imports the UI activity package. Those calls would compile without the cast if `getView()` returned a view contract that declares them. So I'll make that contract typed (presumably through a view interface the activity implements and a presenter generic on it, though that still needs a look), then drop the casts and the activity import. Going through a generic view type is better than keeping a narrower cast: the presenter layer then has no dependency on a specific activity.

The sibling callbacks have the same pattern. BindCodeCallback, ResetPasswordCallback, CheckCodeCallback and LoginCallback cast to BindingActivity, ForgetPasswordActivity or LoginActivity, so they change together. The view interfaces must declare every method these callbacks call, including `onCheckCodeResult`, `setVerifyInfo`, `onResetResult`, `openMainTab`, `openBinding` and `showNotActivatedDialog`. While I'm here I'll collapse the two-step Toast creation into one chained call with the same texts and durations. The try/catch structure stays as it is. A test with a mock view should confirm that `pauseProviders` and `onBindResult` are still invoked on success, and that `pauseProviders` is called on failure.